The push-login, password-reset, restrict-authorizations and web check-email and finished screens, plus the door-management activity, still consume the old one-shot event wrapper. Their view models are moving to the replacement wrapper, so these observers must move too. Otherwise the callbacks no longer match and the consume-once behaviour for navigation and view-state events could break.

Today each observer, such as PushLoginFragment.onNavigationAction and onViewStateChanged, takes an io.obdavia.Event. It returns early on null and otherwise reads the payload through getContent. The doc comment on onNavigationAction states that a handled event yields a null action, so a re-delivered event does nothing. The view models that feed these observers, for example getResultLiveData in DoorBatteryTypeDataViewModel, getViewData in DoorAutoLockDurationViewModel and messageRes in PluginInstructionsViewModel, are being retyped to Event2. The observer signatures have to follow, or the method references stop compiling.

I am retyping the import and each parameter and leaving the handler bodies alone. This only works if Event2 keeps the same getContent and isHandled semantics. ManageDoorActivity.delegateBackPress depends on isHandled followed by a consuming getContent, and its raw-typed handlers need the same switch. EventLiveData probably needs a look to confirm that it emits the new type. A test should confirm that a second delivery of the same event produces a null payload and triggers no navigation or back press.